When a toon request has no "text" or no "loraPrompt" entry in its params, the prompt that gets built contains the literal word "null". A missing "loraPrompt" is even appended after a comma. Missing values should count as empty, so the prompt sent to the service holds only what the caller supplied.

In addToonPrompt, both `params["text"]` and `params["loraPrompt"]` are converted with `toString()` on a nullable value, and a null becomes the string "null". For text, that string goes into TalleTorParamsInfo.buildPrompt as if it were real input. For lora, "null" is not empty, so the `isNotEmpty` check passes and ",null" is appended. The result is then UTF-8 encoded and Base64-encoded into `map["prompt"]`. The existing comment even spells out this behaviour. I'll use a safe call with an empty-string fallback, `?.toString() ?: ""`, for both. Then an absent lora fails `isNotEmpty` and leaves the prompt unchanged, and an absent text reaches buildPrompt as "".

I'll leave the `img2textMode` cast as it is. It still throws when the key is missing or not an Int, and that is outside this request. I'll also rewrite the comment so it states the new behaviour. Tests should check three things. With loraPrompt absent, the decoded prompt equals buildPrompt's output with no trailing ",null". With text absent, buildPrompt receives "". With a real lora, it is still appended after a comma.